In the single picture picker used for choosing a background picture, the camera tile at the start of the grid is not the same height as the picture squares beside it, so the grid looks ragged. The camera tile should be exactly as tall as a picture cell, should not show a picture of its own, and each picture should still fill its square.

In PicPickerSecActivity's grid adapter, the view holder looks up both the picture view (iv_title) and the camera frame (frame_pic_picker_camera). The picture cells are evidently sized from itemWidth so they come out square, but the camera frame is left at whatever height its layout gives it. That makes the first tile a different height from the rest of its row. The simplest fix that matches how the cells are already sized is to set the camera frame's layout-params height to itemWidth when the convertView is first inflated. Doing it there and not on every bind is fine because recycled views keep the height. Other places that size cells probably need a look to be sure they use the same itemWidth.

The test in PictureJobsTest opens the single picker and compares grid children 0 and 1. It checks that the camera tile's iv_title is not shown, that the two tiles have equal heights, and that the picture in cell 1 lies within its frame_item. The existing click-through check that returns p2.jpg stays as it is.